The coroutine bodies such as MediaLoadCoroutine cast their receiver scope to an opaque type, w4.w_2, instead of the real coroutine scope type. That makes the code hard to read and ties it to an unclear name. The receiver should be typed as the standard kotlinx CoroutineScope, the same way across all coroutine classes.

MediaLoadCoroutine's h(obj, obj2) casts obj2 to the continuation d4.d_2 and obj to w_2, which is imported from w4. It passes both to l(...), runs n(Unit.INSTANCE) on the fresh instance and returns Unit. The w_2 cast is only there to name the receiver scope, and w_2 is probably the coroutine scope under an unclear name. Using kotlinx.coroutines.CoroutineScope says what the argument is. Nothing else in the body changes.

I'll import CoroutineScope, drop the w4.w_2 import and change only the cast. This only holds if l's parameter accepts a CoroutineScope, so I still need to check l's signature in the i_2 base. The same edit goes into ShowErrorToastAction, DisplayPowerCoroutine and any other class that casts to w_2, so that no stale import of w_2 is left behind. A test should launch these coroutines on a real scope and check that h runs the body without a ClassCastException.